When a component is described from a package zip, the resulting descriptor records the zip's location but not its MD5. Loading checks packages by MD5, so zip-based components currently carry no hash to check. The descriptor should record the zip's MD5 when it is built.

Today the ComInfo(File) constructor calls readDescriptor, which reads the JSON out of the zip. It then puts in createTime, the absolute zipPath, and an unzipPath from ComProviderHelper.buildUnzipPath using id, version and createTime. No zipMD5 goes in. Loading probably compares against that field, so a descriptor built this way can't be checked. The simplest fix is to compute the hash right where zipPath is set. I read the file with ComFileUtil.readBytes, hash it with Md5.md5Bytes, store the result under "zipMD5", and update the constructor's doc comment.

Reading the whole zip into memory is the cheapest option, since both helpers already exist. A streaming hash would suit very large packages better. I still need to check how readBytes fails on a missing or unreadable file and whether that ends up as ComCreateException. A test should build a ComInfo from a known zip and assert that zipMD5 matches an independently computed hash, using the same hex case that loading compares against.